The sales list screen never shows any sales. After opening it, the request is made, but no rows appear when the server answers. Failures are also ignored silently: an expired login does not send the user back to login, and server messages are not shown. The screen should list each sale with its serial code, its price in yuan and its time. It should show the "no data" text when there are no sales, return to login on the session-error status, and otherwise show the server's message.

In `onCreate`, `loadSales()` runs before `handler` is assigned a new `SalesHandler` on the main looper. The request probably runs on a background thread and posts its result through `handler`. If it answers quickly, it could find `handler` still null. So I build the handler first and call `loadSales()` last, the same order I am giving `RankingActivity`. In the handler, case 1 reads `msg.obj` into `strResult` and then does nothing with it. That is why the list stays blank.

For case 1, I convert the hex string with `Ap.hexToBytes` and parse it as `EasyMoneyBuffer.SaleRes`. I branch on `getStat()`. The success branch compares against `Ap.timeout`; that name is unclear, so its value still needs a look. On success I clear `listLayout` and inflate one `salelist_item` for each sale. Each row sets `code_tv` to "串号：" plus the code, `price_tv` to the price divided by 100 and formatted "¥%.2f", and `date_tv` to the time. I chose a plain `LinearLayout` with inflated children rather than an adapter because the layout already holds `ll` as a container.

Clearing the container first keeps a second load from doubling the rows. `noDataText` becomes GONE when `getListCount()` is above zero and VISIBLE otherwise. `Ap.networkErrorCode` calls `Ap.kickToLogin()`. Any other status shows a non-empty `getMess()` in a dialog. Parse errors are caught and logged so the screen does not crash. A test should open the screen logged in, wait for rows in `ll`, and check the code, price and date text. It should also confirm that the no-data text appears for a user with no sales.